The cast fragment's selection tree is built from the project's own field and selection classes. Apollo's runtime expects its compiled selection types, so these trees cannot go to the Apollo 3 APIs unchanged. CastFragmentSelections should expose its selections as Apollo 3 types, and the other generated selection holders need the same switch.

CastFragmentSelections currently holds a static __root list typed as List<Selection>. It is built from Field.Builder entries for seq, typed as non-null GraphQLFloat, and castName, typed as non-null GraphQLString. get__root returns that list. The Field and Selection types come from the unnamed package, which does not match what Apollo 3's runtime consumes. The fix is to swap those two imports for Apollo's CompiledField and CompiledSelection. The builder calls, field names and nullability stay exactly as they are, and Lists.listOf and Types.notNull are kept.

I am changing the types only, not rewriting the builders, so the shape of the tree cannot drift. The return type of get__root changes, so every caller probably needs a look. The keyword, channel, mutation and social-accounts selection holders get the same treatment. Where they use them, that includes arguments, variables and list types. A test should check that __root still has two fields named seq and castName, both non-null, in that order.